When a message is deleted, the message the chat handler writes back should carry the localized "message deleted" text. Today it is built from the current user's id, so the deleted message shows the wrong content. Separately, looking up a reaction by id should fall back to an empty pair for that id when nothing is found.

In the deleted-message branch (case 1) of ChatMessageHandler, the pipeline currently starts from ApiCall.load on the session's userId, cast to String. That value is not what a deleted message should be left with. The localization service, AppServices, already has a second lazy value, secondLazy, that nothing reads yet. I am making its kind-1 initializer return the deleted-message string. So I will read that value, cast to String, and wrap it in a SingleFactory of kind 3 in place of the user-id load, keeping ContentMapper and the rest of the chain as is. The cast still throws ClassCastException if the value is not a String, and the comment needs to say that about the new source.

In case 0 the reaction lookup maps through a payload mapper and then handles the result with an ObjectPair of reactionId and null. I will use the RxFunctionAdapter type for the mapper and make the fallback an explicit defaultIfEmpty, so an empty lookup yields that pair. A test should check that deleting a message produces the localized placeholder rather than the user id, and that a missing reaction emits the (reactionId, null) pair.